Saying the wake word should open the speech screen, but only while the device has a network connection, since speech understanding needs one. Today the app never tracks connectivity, so that condition cannot hold. The app should follow network state as it changes.

App.onCreate sets the static app reference and registers activity lifecycle callbacks, but nothing watches the network. The flag isOpenWifiConnect is probably read by the wake-up path before it opens SpeechActivity, together with SpeechShow, which SpeechActivity now sets on create and clears on destroy. That flag is never updated, so the wake word either never opens the screen or opens it without a connection. The speech thread now sets up understanding and arms the wake word at startup, so the flag has to be right from then on.

I will register a BroadcastReceiver for CONNECTIVITY_ACTION in onCreate. It sets isOpenWifiConnect from getActiveNetworkInfo(), true only when that is non-null and isConnected(). Doing this in the Application means one receiver for the whole process, not one per activity. A null active network counts as disconnected. A test should send the broadcast with a connected WIFI network and then with none, and check whether the wake word posts the speech event and starts SpeechActivity.